When a WordHistogram is filled through setWordHistogram after it has already been sorted, MarkovChains.getMostProbableChain does not reliably rank the next words by count. It can return a low-count word instead of the most frequent one. A histogram loaded through its setter should rank exactly like one built up by counting, so that predictions stay correct.

WordHistogram tracks an isSorted flag and sorts its map before ranking. setWordHistogram swaps in a new map but leaves the flag untouched. If the histogram was sorted earlier, the new map is treated as already ordered, and the ranking just follows its insertion order. The comment on the setter already warns that a plain HashMap loses any order that sort() later writes. That matters, because sort() writes its order into the map it was given. The real fault is the stale flag. The fix is to clear isSorted inside the setter, so the next ranking re-sorts whatever map arrives. Asking every caller to call sort() themselves would be easy to forget.

The test should hand in a LinkedHashMap whose insertion order is the opposite of count order: "logout" with 1, then "browse" with 3, total 4. A ranking that trusts insertion order would then pick the wrong word. The test wraps the histogram under "login" in MarkovChains and asserts that getMostProbableChain gives exactly ["browse"] for "login". I still need to check whether setTotalOccurence or other setters have the same stale-flag problem.